StorageFactory still declares itself and its two injected dependencies with the unclear type k.a.a. The other factories are moving to the standard javax.inject.Provider, so this one should too, letting callers pass ordinary injector providers and keeping the code readable and consistent.

Right now StorageFactory implements k.a.a, and both of its fields, applicationProvider and preferencesProvider, plus its constructor parameters, use k.a.a<Application> and k.a.a<SharedPrefsRepository>. That name says nothing about what it is. Sibling factories such as DatabaseFactory, SharedPreferencesFactory and AppServiceFactory are being switched to javax.inject.Provider in the same pass. If this class keeps the old type, it no longer matches the providers the wiring code hands it. I only need to swap the type. The field names, the constructor assignments and the raw implements clause can stay as they are.

I'll write javax.inject.Provider fully qualified in this file rather than adding an import, which keeps the edit small. I still need to check that get() only calls get() on the two providers, so nothing else refers to k.a.a. Any call site that builds a StorageFactory probably also has to pass javax.inject.Provider instances. A test should construct the factory with two stub Providers and check that get() reads from both.